When the app is launched from a search result, the recipe detail screen opens again on every later resume of the main screen, for example after coming back from another activity. A search result should open its detail exactly once. Later resumes should leave the user where they are.

On resume, MainActivity calls openSearchResult(getIntent()). As the existing comment says, onNewIntent does not call setIntent, so getIntent() is still the launching intent, and its SEARCH_RES_ID extra survives. openSearchResult reads the id, which defaults to -1 when missing. Any id of 0 or above builds DetailFragmentEnvArgs with adaptedPosition -1 and navigates detailNavController to detailFragment. Negative ids do nothing. Nothing consumes the extra, so every resume navigates to the detail again.

My fix is to remove SEARCH_RES_ID from the intent right after the navigate call. The next resume then reads -1 and does nothing. I prefer this to replacing the activity intent or tracking a boolean in the activity. It keeps the consumption next to the navigation and also covers any other caller that passes an intent here. The extra is removed only when a navigation actually happened. A null intent or a negative id stays a no-op. I also need to update the resume comment and the Javadoc. A test should launch with SEARCH_RES_ID, pause and resume, and assert that the detail is not navigated to a second time and that the extra is gone.